The share tests only cover the common/web_share route. The common/mini_program route, which H5 pages use to open a WeChat mini program, has no test at all. We need a test showing that this route, called with a user name, path and mini-program type, starts the WeChat mini-program bridge screen. Where WeChat is not installed, that screen should tell the user to install WeChat first and then close. This matters because on a device without WeChat the route must fail gracefully rather than hang or crash.

The existing share test class drives common/web_share under Robolectric. In that environment no share app is installed, so only copying the link works. The sibling route common/mini_program, which ends up in WXMiniProgramActivity, is never exercised. The same no-WeChat environment is exactly the case worth pinning: the user should see a clear message and the bridge activity should not linger.

I'm adding one test to this class rather than starting a new one. It reuses the router setup and the toastText helper, and the class doc comment can name both routes. The test builds common/mini_program with userName "gh_stub", path "pages/index" and miniProgramType 0, navigates from the application, and idles the main looper. It then takes the next started activity and asserts that its component is WXMiniProgramActivity. Checking the component, and not just that something started, catches a route that resolves to the wrong screen. Next it builds that activity from the captured intent so the extras arrive exactly as the router packed them.

After setup, the test asserts that the latest toast reads "请先安装微信" and that the activity is finishing. Asserting isFinishing matters because a transparent bridge that stays open would block the user. The activity's current behaviour on a missing WeChat still needs a look. If it does not already toast and finish, it has to be made to. The test needs an import for WXMiniProgramActivity and a static import for assertTrue.